The Android client's service tests stop at checking how a ServiceState is mapped into the status map sent to Flutter. Nothing exercises a real VPN session from start to stop, the "prepare" consent round trip on the main channel, or the start/stop of standalone instances along with the traffic query. Regressions in those paths would only show up on a device. I want Robolectric coverage for these flows, so that a session with a config reaches running and then stopped, consent resolves to true, and instances accept or reject configs as they should.

The test class currently checks only MainActivity.statusMap. It turns a ServiceState into the map sent over the channel, including the "starting" status and the "check" field, and it leaves "check" null for an error state. The lifecycle behind that state is never run. QuadaVioService reacts to the START and STOP actions with extras ("config", "server", "splitMode", "splitApps") and publishes its state through the static QuadaVioService.currentState. The "main" channel's prepare, startInstance, stopInstance and traffic methods have no tests in this class.

The service probably reaches RUNNING asynchronously: a bridge call runs off the main thread and posts back to it. A test can't just assert right after startCommand. I'll add a small awaitState helper. It idles the main looper and sleeps briefly between polls of currentState.status, up to a bounded number of tries, then asserts equality. It passes currentState.error as the assertion message so a failure shows why the session didn't start. I prefer polling currentState to adding a test hook to the service, because the service already exposes that static state.

For the session test I'll build the service with Robolectric.buildService and a START intent. The intent carries an empty JSON config, a server id, exclude mode and one excluded app, so the split-tunnel path runs as well. Then I wait for RUNNING, check that the server is recorded, send the STOP action through withIntent with a new start id, and wait for STOPPED. Because currentState is static, state can leak between tests. The session test therefore waits for the exact target state and doesn't assume a starting value.

For prepare I'll set ShadowVpnService.setPrepareResult to a non-null intent so the activity has to ask for consent. Then I call "prepare" through activity.channels, take the next started-for-result intent, and answer it with result code -1 (RESULT_OK). The Reply should then resolve to Boolean.TRUE. This relies on MainActivityChannelsTest's Reply and call helpers, which may need to be package-visible static members, so I'll check that.

For instances, an empty config should return -1L and "{}" should return a positive handle. Stopping that handle should work, and "traffic" should still return a Map afterwards. These tests pin the contract that Flutter depends on. Imports for assertTrue, shadowOf, ServiceController, ShadowLooper and ShadowVpnService come with them. Map must already be imported in the file.